The connection-opening method on ConnectivityHelper carries an unexplained "2" suffix, so callers such as HttpRequest and the comments in the network-request path use an awkward name that hints at a second variant. The name should plainly say what it does, with behaviour unchanged.

Today ConnectivityHelper exposes openConnection2(urlValue, useMobileNetwork). It rewrites the provisioning host name and opens an HttpURLConnection, probably over a mobile network when one was requested. The comment in the Wi-Fi branch of the network-request logic also uses this name, saying the method falls back to the default route when activeNetwork is null. The suffix carries no meaning. I want to rename the method to openConnection and leave its signature, synchronization, @TargetApi(23) annotation and body as they are. I prefer a plain rename over adding a delegating alias, because an alias would keep the confusing name alive.

The only caller I know of is HttpRequest, which calls it through ConnectivityHelper.getInstance(context). It has to switch to the new name in the same change, along with the comment. I still need to search the project for other callers, including reflection or test code, before renaming. The compiler will catch any static call I miss. No behaviour changes, so the existing request tests just need to compile and pass against the new name.